UserLanguagesMapper_Factory implements ProviderFactory, imported from a package named unnamed, and the sibling factories in the API module do the same. This does not line up with the Dagger types the injection setup expects. These factories should implement Dagger's own Factory interface so the dependency graph resolves against the real library.

Right now UserLanguagesMapper_Factory implements ProviderFactory<UserLanguagesMapper>, imported from unnamed. It holds two javax.inject.Provider fields, one for LanguageApiDomainMapper and one for LanguageLevelApiDomainMapper, and builds a new mapper on every get(). Where the unnamed package comes from is unclear. Dagger's Factory from dagger.internal already plays this role, so I swap the import and the implements clause to Factory<UserLanguagesMapper>. The Provider fields and the per-call construction stay as they are.

The same unnamed.ProviderFactory import sits on many sibling factories, such as FriendApiDomainMapper_Factory, GsonParser_Factory and the singleton-instance mappers. ApiModule_ProvideEndpointFactory also uses unnamed.Preconditions. I have to move all of them together, because a partial move would leave two factory types in the graph. Keeping a local alias interface would only carry the unclear dependency forward. Whether anything still references the unnamed package needs a look. A build of the component, plus a test that each factory's get() returns a fresh, non-null mapper, would pin the behaviour down.